The video and update adapters, and the fragments that build their image loaders, refer to the image-loading library through unclear short names like h_2, o and x. That makes the code hard to read and maintain. They should use the library's real public types and method names instead.

Right now VideoAdapter stores a field of type h_2 and accepts one in its constructor. In onBindViewHolder it calls .o(url).x(thumbnail) on the holder's requestManager. These names carry no meaning, so anyone reading the binding code can't tell that it loads a thumbnail URL into an ImageView. Since the calls are Glide calls, I'll use Glide's RequestManager type and the load and into methods directly. Adding a wrapper or alias would just put another layer on top of the same unclear names.

The field type has to stay consistent across every place that passes it around. MediaViewHolder and DetailedPostViewHolder declare requestManager, UpdateAdapter mirrors VideoAdapter, and VideosFragment and UpdatesFragment build the manager with options. All of these need to switch together so the types match. The fragments should keep placeholder and error, plus the disk cache strategy in UpdatesFragment, and keep the synchronized block. The behavior should not change, so a test should confirm that thumbnails still load with the same placeholder and error images. The remaining files that aren't covered here still need a look for leftover uses of the old names.